When cancelling an order fails at the network or HTTP level, the caller never learns about it. The handler swallows the failure silently. Callers need to be told so they can show an error or retry instead of waiting forever for a success that never arrives.

JRCancelOrderHandler extends SimpleJsonHandler. On a response it parses the body with the shared Gson instance and forwards it, without checking the status code. Its onFailure override is empty, so any Throwable, error number or message from the HTTP layer is dropped. The class comment even says the caller only ever hears of success. A UI that cancels an order will probably hang or show nothing when the request fails.

The JRHTTPResponse callback the handler already holds has an onJRHttpRequestFailure method. I'll pass t, errorNo and strMsg through to it unchanged, with CancelOrderRes.class.getName() as the identifying name, so the caller can tell which request failed. Dropping JsonRes results and skipping the status check stay as they are; I'm only fixing the failure path. The class comment needs updating to match. A test should trigger onFailure and check that onJRHttpRequestFailure gets the same throwable, code, message and the CancelOrderRes class name.